The search sheet collects the view model's UI state through a project-local helper, and its exhaustive page `when` reports a missing branch through another local helper. Both should go through the standard Compose runtime entry points instead. That way the sheet collects state and fails on a missing branch the same way the rest of the Compose code does.

Right now the sheet gets `uiState` by passing `model.getUiState()` and the composer `impl` to `FlowStates.collectAsState`. The comment there says reading this state subscribes the sheet, so every emission recomposes it. I want to call `SnapshotStateKt.collectAsState` directly. I have to spell out its full argument shape: the flow, a coroutine context, the composer, and two trailing ints. Those two ints are probably the changed and default masks, so I pass 0 for both. With no context of my own I pass `EmptyCoroutineContext.INSTANCE`, which keeps collection on the composition's own dispatcher. That needs imports for `SnapshotStateKt` and `kotlin.coroutines.EmptyCoroutineContext`. I still need to check whether `FlowStates` has other callers before deciding its fate.

The other spot is the page dispatch on `ordinal`. When the ordinal is neither 1 nor 2, the code throws the result of `BranchErrors.noWhenBranch(impl, -1509642285, false)`. I'm switching that call to `BitHashing.noWhenBranch` with the same arguments. The name is unclear to me, so I'll confirm it exposes that exact signature and that no import is needed. A test should check that state emissions still recompose the sheet and that an unhandled page still throws at composition time.